The handout dialog's bottom bar, which shows a cancel button and a delete button, declares its callbacks and lambda types with unclear local names: an `m_2` where the unit result belongs, and an `l_2` for single-argument functions. This makes the signatures hard to read and hard to match against the other handout dialog pieces and ordinary Kotlin lambdas. I'd like the bottom bar, along with its companion lambdas, to use the standard Kotlin unit and one-argument function types throughout. The goal is types that are readable and consistent across the dialog, with no change in how the buttons behave.

`BottomBarButtonsContent` is a two-argument composable lambda. It extends `Lambda<m_2>(2)` and implements `p_2<g_2, Int, m_2>`. It holds `onHelpersChanged` as `a_2<m_2>` and `openDialog` as `l_2<in Boolean, m_2>`. Inside `content` it lays out the cancel and delete buttons in a `ConstraintLayoutScope`. The remembered constraint blocks are cast to `l_2<ConstrainScope, m_2>` before they go to `layoutScope.d`. The remembered dismiss action is cast to `a_2<m_2>`. `s0` runs `content` and returns `m_2.a`. None of that is wrong in behaviour. The trouble is that `m_2` and `l_2` are unclear names for what are really the unit type and a one-argument function. The same pair also shows up in the sibling lambdas: `DismissDialogLambda`, `DeleteItemLambda`, `UpdateOpenDialogLambda`, the constrain lambdas and the semantics lambda. So every handout signature is hard to read.

My plan is a type-level rename only. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and drop the `h20.m_2` and `t20.l_2` imports. Then I retype the `onHelpersChanged` and `openDialog` properties, the `Lambda`/`p_2` supertypes, the three casts and the return type of `s0`. I keep `a_2` and `p_2` as they are, because they carry the zero- and two-argument shapes and this change is only about unit and the one-argument function. An alternative would be a typealias that maps the old names onto the standard ones. But that keeps the unclear names in every signature, which is exactly what I want gone, so I rewrite the references directly.

Some things need care. `s0` now returns `Unit.a`, and I have to confirm that the `Unit` being resolved actually exposes `a`. If it does not, the return should probably just be the plain unit value. The casts need the same attention. `ConstrainCancelButtonLambda` and `ConstrainDownloadButtonLambda` now implement `Function1<ConstrainScope, h20.m_2>` but still use `h20.m_2` as their result type. The bottom bar, however, casts their remembered instances to `Function1<ConstrainScope, Unit>`. I need to check that these two result types agree, or the cast will not line up cleanly. Likewise, `openDialog` is now a `Function1`, yet `DismissDialogLambda` still calls `openDialog.h(false)`. I have to confirm that the `Function1` in scope provides `h`.

The same rename has to reach every file that passes these callbacks. That includes `HandoutsItemRowContent`, `DismissDialogLambda`, `DeleteItemLambda`, `UpdateOpenDialogLambda` (now `Function1<Boolean, Unit>`), `BottomBarButtonsSemanticsLambda` and the constrain lambdas. Constructor parameter types must match between the bottom bar and `DeleteItemLambda`/`DismissDialogLambda`, or construction will fail. Other callers probably exist elsewhere in the handouts dialog and still need a look.

A test should show that nothing changed in behaviour. Cancel should call `openDialog` with false. Delete should still close the dialog and handle a null `mItem` as before. Both buttons should keep the 18 dp outer and 8 dp inner padding around their 16 dp gap, and the 40 dp height with 6 dp corners. It is also worth a compile-level check that an ordinary Kotlin `(Boolean) -> Unit` lambda can be passed as `openDialog`.